In the calendar configuration screen, the local cursor that reads the device's calendars is named `mCursor`. By the project's naming convention, the `m` prefix marks a member field, so a reader expects shared state that outlives the method. This cursor is only a local value that is opened and closed within one block. Please give it a plain local-style name so the code reads correctly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

The block in `CalendarConfig` queries `CalendarContract.Calendars.CONTENT_URI` for `_ID`, the account name and one more column into a final local called `mCursor`. If the result is null or has zero rows, it closes the cursor when it is non-null, shows the "No calendars found on your device!" toast and calls `finish()`. Otherwise it sizes `calendarBoxes` to the row count and walks the rows with a do/while loop. For each row it adds a `CheckBox` labelled with column 2 followed by column 1 in parentheses, and tags the box with the `_ID` string. The cursor is closed after the if/else. The cursor is not an instance field, so the `m` prefix is simply misleading.

I am renaming the local to `cursor` and leaving the logic alone. That means keeping the null and empty check, the early close, the `moveToFirst` and `moveToNext` loop, the column indices and the final `close()` exactly as they are. It is a pure rename. The only risk is missing a use and leaving a compile error, and the compiler catches that. I need to check that no field or other local named `cursor` exists in this scope that the new name would shadow or clash with. The hidden line after `finish()` is probably a `return`, and I am not touching it.

Other files are part of the same naming pass. This class needs no further edits for the rename. No new test is needed beyond building. A quick manual run should confirm that the calendar list and the empty-device toast behave as before.